TextViewRobotoThin sets its text colour with a raw ARGB literal in each of its four constructors. One constructor carries a comment explaining that the value means opaque white, and the others carry none. The colour should read as plain white wherever it is set, with no explanatory comment needed. The matching test in TextViewRobotoTest should state its expectation the same way.

Each constructor of TextViewRobotoThin gets the Roboto Thin typeface from Utils, applies it, then calls setTextColor(0xffffffff). Only the first constructor explains that the literal is ARGB with full alpha. A reader of the other three has to decode the hex or go looking for that comment. The literal works, but it hides its meaning. Android's Color.WHITE is exactly that opaque white, so using the platform constant says the intent directly and lets me drop the comment. It also needs nothing new in this class beyond importing android.graphics.Color. I could pull the typeface-and-colour setup into a shared private helper, since all four constructors repeat it. That is a separate restructuring, though, and here I only want the colour to read clearly, so I keep the constructor bodies as they are.

Behaviour does not change, because Color.WHITE equals 0xffffffff, so no edge cases arise. The test thinDrawsInRobotoThinAndWhite in TextViewRobotoTest currently compares getCurrentTextColor() against the same literal. I'll switch it to Color.WHITE and add the import there too. The test should keep pinning down that a view built with context and attrs uses Roboto-Thin.ttf and reports fully opaque white as its current text colour.